The allowance query for the other spender gives back a revert reason rather than the approved amount. When the call succeeds it returns null, so callers cannot see how much is approved. It should return the allowance as a decimal string in the token's smallest unit.

Today getAllowanceOthor in Erc20Util builds an eth_call to allowance against the latest block and returns send.getRevertReason(). The Javadoc says as much. A successful call does not revert, so the method hands back null, and the uint256 the contract actually returns in send.getValue() is thrown away. Callers that want to decide whether approval is needed have nothing to compare against. The fix is to decode that single returned word with Numeric.toBigInt and return its decimal string. The @return doc should then say it is the allowance in the smallest unit. I am not bringing in a full FunctionReturnDecoder pass, because a lone uint256 is just the raw hex word.

For the test, I want to extend MiningJobsTest right after the lock approval is confirmed on the test chain. At that point the wallet has approved LOCK_SPENDER but not the other spender. So calling getAllowanceOthor against server.url() with the wallet's derived private key should return exactly "0". That pins down that the method decodes the returned value and no longer returns null. Other callers that read the old null or revert-reason result probably need a look.